The app-start tests cover tabs and pairing but not the daily master-data refresh. On the first start of a day, a paired user's app should fetch holidays, article areas and sticon packages, then kick off the sticon download. Once every fetch has succeeded, a second start on the same day should fetch nothing. A regression here would leave users with stale calendars, areas or stickers, or would hit the server on every launch. I want a test in the core start suite that pins this behaviour down.

The existing CoreStartTest starts a paired MainActivity and checks which fragment each tab shows, plus the talk-display flag. Nothing in it exercises DateInitializeTask, which on start decides whether today's master data still needs fetching. One catch is the clock. The task probably compares the current date against a stored last-run date. Under the test host, SystemClock starts at 1970, while a real phone's clock shows today. So I set SystemClock's current time to System.currentTimeMillis() before starting, so the test sees a realistic "today".

To assert that the work is done, I use the task's own gate. DateInitializeTask.check(main) is what the next start of the day would consult. Waiting through StubServerRule.waitFor until check returns false means all four fetches completed and the day is marked as done. That is better than polling the tables, because it also pins the "only once" half of the requirement. It also follows the completion rule the task itself defines, so the test does not depend on the order in which the fetches finish. Whether check marks the day done only after every fetch succeeds still needs a look in the task itself.

After that I check that the Holiday, ArticleArea and SticonPackage tables are non-empty, using ActiveAndroid's Select count. The stub server presumably serves these responses. The fourth piece is starting SticonDownloadService. Other services may be started before it, so I drain shadowOf(app).getNextStartedService() until the component class matches. If the service never starts, the loop gets a null intent and fails with an exception rather than passing silently. No production code needs to change.